Log and crash files are written under the app's private files folder, so users and testers can't pull them off a device without root or debugging tools. They should go to a "log" folder in the app's external files area, falling back to internal storage when no external storage is mounted.

Today LogConfig.getLogDir returns "log" under context.filesDir. That folder is internal and not reachable over USB or from a file manager, which makes it awkward to collect crash dumps. I'll point getLogDir at context.getExternalFilesDir(null). That call returns null when no external storage is mounted, so I fall back to filesDir. This keeps one method as the single place that decides the folder, instead of having each writer choose its own path. The app-specific external dir needs no storage permission, which is probably why it fits better than shared storage.

Logger2Test currently builds the expected path itself from app.filesDir. Once the folder moves, that hardcoded path is wrong. The test should ask LogConfig.getLogDir(app) for the folder, so it checks the info-level line is saved and the debug line isn't, wherever the folder resolves. Other callers that hardcode the old path still need a look.